RecordingStateHolder declares its injected dependency with an unclear type, pm.y_2, and seeds its state with an unexplained literal, DownloadState2(63). It should take the OkHttpClient that the dependency graph provides and start from a plain default DownloadState2, so its wiring is readable and type-checks.

Right now RecordingStateHolder keeps a context and a field called scope of type pm.y_2. It creates a MutableStateFlow seeded with new DownloadState2(63) and exposes it as a read-only StateFlow. The injection setup around it is moving to real library types such as OkHttpClient, Moshi and Compose's MutableState. So the constructor should take okhttp3.OkHttpClient, and the field type changes with it. I keep the name scope for now, even though it no longer fits an HTTP client, so that callers that read it by name keep compiling. Renaming it can come later.

The bare 63 tells a reader nothing. I expect it means "every field at its default". Before switching to the no-argument DownloadState2(), I need to confirm that DownloadState2 has that constructor and that its defaults give the same starting state. Any place that builds RecordingStateHolder also needs a look, to make sure it passes an OkHttpClient. A test should check that a fresh holder's state equals DownloadState2() and that a write to mutableState shows up through state.